The platform helper calls in the splash screen (logging, screen size, opening a URL, exiting the app) still go through an older helper class. Other screens are moving to one shared platform utility, and keeping two sources for the same facts risks screens disagreeing about things like screen size. The splash screen should use the shared utility too. What the user sees must not change: the same log message at startup, the same layout size, the same URL opened, and the app exiting on exactly the same choices and channel conditions as today.

Right now SplashScreen calls Display2 for everything platform-related. Its static initializer logs a startup message, loads the sentence resource into LocaleStrings, and caches screenWidth and screenHeight from Display2.getScreenWidth and getScreenHeight. startSplash and routeSplash both re-read screenHeight on entry. The update prompt builds a visit.action URL, opens it with Display2.openUrl and then calls Display2.exitApp. The decline path and several routeSplash branches also call Display2.exitApp.

The reason to change this is consistency. Display2 has grown overlapping accessors: some screens call getWidth/getHeight, others getScreenWidth/getScreenHeight, and number parsing goes through toInt while logging goes through both log and debugPrint. ThreadUtil now gathers these in one place. It has getScreenWidth/getScreenHeight backed by GameConstants, plus isNumeric, parseInt and log, and its class description says it also covers opening URLs and exiting. RechargeMenu, ChargeScreen and ResourceLoader are moving over in the same effort. SplashScreen needs to follow, or it keeps Display2 alive for no good reason.

I am doing a direct one-for-one swap of each call and keeping the control flow exactly as it is. I could leave SplashScreen on Display2 and make Display2 forward to ThreadUtil, but that keeps two names for one thing, and the whole point is to have a single helper. The log string passes through unchanged. Only the receiver changes. The motherId and channel checks in routeSplash stay as they are, including the 000036/000041 prefixes that exit instead of prompting.

The edge case I care about is timing. ThreadUtil reads GameConstants, which its comment says MainCanvas records. SplashScreen caches both dimensions in a static initializer. If the class loads before MainCanvas has set those values, screenWidth could come out as 0. That needs a look at load order. screenHeight is partly protected because startSplash and routeSplash re-read it, but screenWidth is only set once. The other order that matters is in the update branch: the URL must be opened before the exit, as it is now. Whether Display2 can be removed entirely depends on its remaining callers, which I still need to check across the project.

A test should pin down a few things. The cached dimensions should match what ThreadUtil reports once MainCanvas has initialised. Choosing the first option should open the URL, built with version, auth key, channel and user name, and then exit. Choosing the second option should only exit. For routeSplash, a mother id outside the listed families should exit, and the listed families should still set state 0 and screenState 2.